The audio renderer factory is hard to read and maintain. It extends an unclearly named base class and overrides a method called jY whose parameter and return types (bsy, bug) say nothing about what they are. A comment even points readers to jY as the place where the renderer gets built. Express the factory in terms of the public Media3 renderers-factory API, so its role and the renderer it returns are obvious, with no change in behaviour.

Right now AudioRendererFactory extends brx and overrides jY, which takes a Handler, the video and audio event listeners, and two bsy outputs, and returns a bug array. The body builds one audio renderer, stores it in sessionHolder.audioRenderer, and returns it as the only element of the array. The constructor comment says the renderer is created later in jY. The Media3 types already imported (VideoRendererEventListener, AudioRendererEventListener, MediaCodecSelector, AudioSink) show this is a Media3 renderers factory. So brx probably corresponds to DefaultRenderersFactory, jY to createRenderers, bug to Renderer, and the two bsy parameters to TextOutput and MetadataOutput. That mapping still needs checking against the real signature.

I want to rename in place rather than wrap or rebuild the factory. The body does what it needs to do: one audio renderer, stored in the session. Only the names are unclear. I'll import DefaultRenderersFactory, Renderer, TextOutput and MetadataOutput, change the superclass, override createRenderers with those parameter types, return a Renderer array, and update the comment to name createRenderers.

The main risk is that @Override only compiles if the signature exactly matches DefaultRenderersFactory.createRenderers. It is also worth checking that the audio renderer type is assignable to Renderer. Before this file changes I need to confirm whether other code refers to brx or jY, and update it if so. A test should build a player with this factory and pin down that exactly one renderer is returned, and that it is the same instance as sessionHolder.audioRenderer.